The login screen's user sync does not build against the RxJava library the project uses or against the current Tao API interface. Its subscription chain and callbacks use unclear short names. Login should sync the user again with the same success and error handling.

In synUserInfo, LoginActivity shows a loading indicator, serialises the user with JSON.toJSONString, and passes it to syncUser. It chains .d(rx.f.c.c()), .a(rx.a.b.a.a()) and .b(...), and both callbacks are typed as rx.c.c, imported at the top. None of these match the RxJava 1 API: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and Action1. The Tao API call syncUser probably doesn't match the interface either, which I expect exposes this request as sign. The same pattern appears in OrdersActivity and AppUtils, and I'm fixing those in the same way so the whole project compiles.

I'm keeping the threading as it is: network work on the io scheduler and results on the Android main thread. That matters because the success callback dismisses the loading indicator and updates the UI. The error callback stays an Action1 that prints the stack trace. I'm not changing the callback bodies. I still need to confirm that sign takes a JSON string and returns an Observable of Response of User. A test should check that a successful response reaches call on the main thread and that an error also dismisses the loading indicator.